The account settings screen no longer builds against the newer version of the form library we are moving to. The switch helper it imports is gone, and the form element builders now need explicit types. The screen should compile again and keep showing gender and marketing-consent settings as it does today.

The form in AccountSettingsActivity imports the switch_ helper from com.thejuki.kformmaster.helper and uses it for the Tag.News element. It also builds the gender dropdown with nuraDropDown and no type argument. With the updated library, the helper is named plain switch and the builders are generic, so these calls probably fail to resolve or infer their type. I'm fixing this with the smallest change: swap the import, call switch with Boolean for the news element (its value is userData.marketingConsent and onValue is true), and call nuraDropDown with String, since its options come from the genders string list and its value is a human-readable string.

nuraDropDown is our own wrapper, so I still need to check that its declaration takes a type parameter that matches. This work sits alongside other migration edits in the same update: Gender.humanReadableOptions is now read as a property, consents come from getConsents(), and the analytics slot fields change from Int to Byte. A check should confirm the screen builds, the switch reflects the stored marketing consent, and the dropdown preselects the user's saved gender, or stays empty when no gender is set.